The topic tap handler in Home and the month tap handler in Cfact call `.toString()` on the value of `getcNUM()` everywhere it is used. That covers every comparison against a topic code and every `"Type"` extra handed to ShowAllData or Cfact. The call is redundant and makes a very long if/else chain harder to read. I want those redundant calls gone across both screens, with behaviour left exactly as it is. Every code should still open the same screen with the same `"Type"` value, and the interstitial should appear only on the same taps as today.

Right now the click listener in Home runs a long if/else chain on `topicHolder.getcNUM()`. Some codes are ad-gated: "5", "9", "14", "18", "21", "Notes- 5", "Notes- 10", "Set -5" through "Set -30" in steps of five, and "Topic-5", "Topic-10" and "Topic-15". For those, a loaded interstitial is shown; otherwise ShowAllData opens with the code under the key "Type". The "Cf-1" to "Cf-6" codes open Cfact with no ad. Any other code falls through to ShowAllData with no ad. `onAdClosed` opens ShowAllData for the topic that triggered the ad. Every comparison and every `putExtra` call goes through `getcNUM().toString()`. Cfact follows the same pattern for month codes such as "2014-4" and "2015-8".

There is no bug here, only noise. The comparisons already use `equalsIgnoreCase`, and that method exists only on `String`. Since `String` is final, `getcNUM()` must already return a `String`. Calling `toString()` on it returns the same object, so the repeated calls only lengthen lines that are already repetitive. I still want to open the holder class and confirm the return type before touching anything.

I am going to strip the call in place rather than restructure the handler. The code invites a larger cleanup: read `getcNUM()` once into a local, collapse the gated codes into a set, and build a single intent. That would change the shape of the branch order and the fall-through, and a mistake there would silently move a code between gated and ungated. Keeping the chain intact means each branch still matches the same literal and does the same thing. The only difference is the dropped call. The same mechanical edit applies to Cfact so both screens read alike.

The edge case I care about is a null code. Before the change, `getcNUM().toString()` throws on null, and `equalsIgnoreCase` called on null throws in the same way. In the click path the first condition in the chain dereferences the value before any `putExtra` can run, so the behaviour is the same. `onAdClosed` is different. It calls `getcNUM()` on its own. After the change a null there would be passed along as a null extra instead of throwing. That path is probably only reached after a gated branch has matched a non-null code, but I want to check whether `topicHolder` can be reassigned between the tap and the ad closing. Case handling does not change either, because `equalsIgnoreCase` was already in use.

Nothing else should need to change. ShowAllData and Cfact read "Type" as a string and receive the identical string. The loose spacing in codes like "Set -5" and "Notes- 5" stays exactly as written, because ShowAllData and Cfact probably key their content on those exact literals. I am leaving the odd indentation of the Cf branches alone so the edit stays purely about the call.

A test should check, for a sample of codes from each group, which activity is launched and which "Type" extra it carries. It should cover the ad-loaded and ad-not-loaded cases for gated codes, and confirm that no ad is shown for "Cf-" codes and for unlisted codes such as "Tricks -3" or "Set -6". For Cfact, it should check that a month like "2014-4" reaches ShowAllData with that exact value.